The purchase endpoints in PurchaseApi (issue purchase, subscription credit, Android auto-renew subscription creation, free Apple purchase) are declared with the custom `@ApiPost` and `@FormField` annotations. It is unclear whether anything processes these. Retrofit, which builds the `Call` objects, does not recognise them, so these methods cannot produce the form POSTs they are meant to send.

These purchase calls need to work as real form-encoded POST requests. Each must keep its existing path, field names (`issueid`, `jsondata`, `signature`, `titleSubscriptionId`, `packageName`, `subtoken`, `transactionid`, `subname`) and return type. The purchase flow depends on these requests reaching the server unchanged.

Today every method in PurchaseApi returns a Retrofit `Call`, but each is marked with `@ApiPost` and its parameters with `@FormField`. Retrofit only reads its own HTTP annotations, so it probably either rejects these methods when the service is created or cannot build the request. The Javadoc makes the intent plain. It says the purchase data and signature are sent under `jsondata` and `signature`, and that five form fields are posted for `createSubscription`. These endpoints are meant to be form-encoded POST bodies, and the right fit is Retrofit's `@FormUrlEncoded` with `@POST` and `@Field`.

The sibling AmazonPurchaseApi is moving to `@POST` with `@Query`, so I could copy that. I won't, because query parameters would put the purchase JSON and signature in the URL instead of the body. That contradicts the documented form-field contract and could break server-side parsing. I keep every path string, including `value = "SubscriptionCreditPurchase/SubscriptionCreditPurchase"`, and every field key exactly as now. I also leave the return types `PurchaseIssueResponse.IssueResponse` and `ApiAck` untouched. Only the imports for `Field`, `FormUrlEncoded` and `POST` need adding.

There are some edge cases to check. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and every method here has one. The `int` ids are sent as their decimal text. Default `@Field` encoding URL-encodes values in the body, which the server should decode back to the exact `jsondata` and `signature`. As far as I know, Retrofit omits a `@Field` whose value is null, so callers probably should not pass null. Call sites likely need no change, but they are worth a look.

A test against a mock server should pin down several things for each method. The request method should be POST and the content type form-urlencoded. The path should be correct. The body should contain the expected keys. `jsondata` should decode back to the original string, including characters such as `&` and `=`.